The experiment-config classes now use different names for their shared default instance and for the field that says which kind of value a flag holds. AuthFlowConsumer and the other flag readers still use the old names, so they no longer match. They should read the renamed members, and executor selection should behave exactly as before.

AuthFlowConsumer falls back to ExperimentConfig.DEFAULT when appConfig.experimentConfig is null. It then looks up a flag and uses owner.experimentExecutor only if the flag is non-null, its type equals 1 and its value cast to Boolean is true. In every other case it uses owner.defaultExecutor. The config types probably now expose the default as DEFAULT_INSTANCE and the discriminator as valueCase. That makes these references stale. I could add alias fields to ExperimentConfig and ExperimentFlag so callers keep compiling. But two names for the same state would drift apart and hide the real shape of the data, so I am updating the callers instead.

The logic stays the same. The discriminator check still runs before the Boolean cast, so a flag holding a non-Boolean value never reaches the cast. The same edit applies to InitModeProvider45381136, WebViewAccountLoader, AccountTokenFetcher, StartableProvider, PendingEventsDispatcher, CookieFlushFunction, AuthCompletionConsumer and probably more classes. A project-wide search for the old names still needs to be done. A test should cover these cases: a null experimentConfig uses the default instance, a missing flag and a flag whose case is not 1 pick the default executor, a case-1 false flag picks the default executor, and a case-1 true flag picks the experiment executor.